On the screen for fixing a refused enrolment, the education level and the category drift apart. Choosing 本科 or 专科 turns 专升本 back on even when the server's allowed-levels reply says it is not allowed. Going to 中专 or 高中 disables 专升本 but leaves it checked. A new level or category blanks the text fields but leaves the old category and school ids behind. A failed exam-place load is not retried on tap. A student can therefore submit a mix the server would refuse. The screen should keep these choices consistent, and a test should cover it.

In ChangeStudentInfoActivity the education listener handles the four record levels. For rbBK and rbZK it calls rbZSB.setEnabled(true) unconditionally. For rbZZ and rbGZ it calls setEnabled(false) and stops there. The allowed levels come from the server through onGetCanChooseLevel, but the education listener has no memory of that answer. So once the student changes record level, the server's "no" for 专升本 is lost. Disabling a checked radio button also leaves it checked, so level 1 can stay selected under 中专 or 高中.

I'll keep the server's flag for level 1 in a field, zsbLevel, defaulting to 1 so behaviour is unchanged until a reply arrives. 本科 and 专科 will then enable rbZSB only when zsbLevel == 1. 中专 and 高中 will disable it and, if it is checked, call rbApplyGrade.clearCheck(). Clearing the group fires the level listener with no known id, so that listener needs a default branch that resets level and submitSignUpResult's level to -1. Without it, the old level 1 survives in the submission. Another option is to re-enable the button from the last reply inside onGetCanChooseLevel every time. But the education listener runs later and would overwrite that, so the flag has to be read where the enabling happens.

The cascade that clears dependent fields resets only text and lists. When the category is cleared, keBieId stays at the old value, so a school search presumably still filters by a category the student no longer has. When the schools are cleared, schoolId1 to schoolId3 keep the old ids, so a blank school field can still carry an id into the submission. Both need resetting alongside the text. I also want a tap on ilTestAddress to ask for the exam places again when the first load failed. The handler in onViewClicked still needs a look to confirm it re-requests rather than only opening an empty picker.

The test I'll add to EnrolmentAuditTest logs in as the refused student, whose record is 高中. It routes enroll/place through the stub server so that the first call throws StubServer.fail and later calls return the places. Opening the screen and tapping the exam-address row should bring the count to 2. Next, I'll feed onGetCanChooseLevel a reply built from JSON with a chosen flag for the middle entry. With flag 1 under 高中, 专升本 stays off, and tapping 专科 turns it on. Checking 专升本 and then tapping 中专 must leave it unchecked. With flag 0, tapping 本科 must leave it disabled. That last check is the one the unconditional setEnabled(true) would fail.

For the category, tapping another level (rbGQB) should drop it. A school search typed into tvSchool1 should then show an empty list in the popup's recycler view. After picking 文史类, a search for 广东开放大 finds a school, and I pick it and a major. Picking 理工类 afterwards must blank both tvSchool1 and tvMajor1. I reuse EnrollTest.pickItem rather than writing another picker helper. A small levels helper builds the List<CourseTypeResult> with Gson and a TypeToken.

Edge cases: the empty-search assertion depends on keBieId being 0 after the reset. If the search ignored the category, that check would pass or fail for the wrong reason, so I'll verify it against the stub's filtering. The sign-up and account screens get similar retry tests in their own files. This test stays limited to the enrolment-fixing screen.